The preferred-dealer screen, like several sibling screens, reaches its click throttling and status-bar tinting through helper calls with opaque, unreadable names such as b.i.a.c.a_2.a(...).a(1L, TimeUnit.SECONDS).a(...) and m.a.a_2.a(this, color). Nobody can tell from reading them what they do or which library they belong to. Maintainers want these calls to use the real, readable library APIs so the intent shows in the code. Behaviour must not change: taps on email and phone stay debounced to one per second, and the status bar keeps the primary colour.

Right now the email and phone views in SDMMyPreferredDealerActivity go through b.i.a.c.a_2.a(view), then .a(1L, TimeUnit.SECONDS), then .a(handler). In practice that is a click observable, a throttle-first over one second, and a subscribe. onCreateActivity tints the status bar with m.a.a_2.a(this, colorPrimary). These calls work, but their names say nothing, and the same pattern repeats across the terms, prospect, background-permission and web-viewer activities. I'll move all of them to the same readable calls so the screens stay consistent.

The direct mapping is RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding2, plus StatusBarUtil.setColor(...). I could write my own debounce in a plain OnClickListener, but that would change behaviour and make the screens differ from each other. A straight substitution keeps the one-second window and the leading-edge semantics. Here the lambdas need no cast, just as in the current code. Other files cast to Consumer<Object> because the old unit type g.u goes away with this change. I need to add imports for RxView and StatusBarUtil. The bodies stay as they are: the ACTION_SEND chooser, and the empty-number check with the dial confirmation.

The build has to resolve rxbinding2 and the StatusBarUtil class, which probably needs a check in the Gradle dependencies. The returned disposables are still ignored, the same as before. A test should confirm that two quick taps on the email view open the chooser only once, that a tap after the window fires again, and that the status bar colour equals colorPrimary after onCreateActivity.